The map screen test checks that the car shows, follows its moves, and that today's route is listed and drawn. It never checks that the map's controls actually take a touch at their centre, or that the Track tab's route rows keep their texts apart. A covered button or overlapping row text would slip through. The test should catch both.

Right now mapShowsTheCarAndItsTrack waits for the next position, taps statusText to open the Track tab, waits for one route distance, and checks it is about 8 km. I want it to also touch frameTwo, frameNine, frameTwelve and frameThirteen on the map. Later, once the route list is up, it should touch frameThree. UserFlow.touch probably fails when something else sits over a control's centre. That pins down that each control is reachable where a user would press.

For the texts, UserFlow.assertTextsApart always collects from root.getRootView(), so the whole window. With the Track sheet over the map, that would compare list texts against map texts underneath. That tests the wrong thing and could fail on overlap the user never sees. So UserFlow gains assertTextsApartIn(part). It collects texts only under the given view but still measures against part.getRootView(). assertTextsApart becomes a call to it with the root view, so existing callers keep their behaviour. The test calls it on screen.headerBinding.listView after the route row appears, so the row is actually there to check.